A FontLimitTextView created in code, rather than inflated from XML, never gets its paint or screen density set up. Any later use of those fields then fails or uses a zero density. The view should work the same whether it comes from a layout or a constructor.

Right now init creates mPaint and reads mDensity from DisplayUtils.getDensity only inside the attrs != null branch, and the doc comment even says mPaint is made only on that path. A view built with just a Context, or with a null AttributeSet, leaves mPaint null and mDensity at its default. Code elsewhere in the class that measures text or scales by density probably touches these fields whatever the source, so a programmatic view would probably crash or measure wrongly. I can't see those uses here, so I still need to check them.

The simplest fix is to move both assignments above the attrs check so they always run. Only the styled attribute reads stay conditional, which is correct because they need attrs. I also drop the sentence in the comment about mPaint. Guarding each use with a null check would spread the problem around instead. Without attrs, mWidthLimit keeps whatever default it already has. A test should build the view with only a Context, check that mPaint is non-null and that mDensity matches the display density, and then run a layout or setText without error.